In the add-file panel, a new entry can be saved without ever picking a file, as long as a name is typed. The file chooser also opens as a save dialog and takes whatever selection it returns, even if the user cancelled or picked something that is not an existing file. After an existing entry has been shown, clearing the panel can leave the name field and the search button disabled. A new entry should require a real chosen file, and cancelling the chooser should keep the previous choice.

Right now the validator on textNome only checks that the name is non-null and not blank after trimming. It never looks at whether a file was chosen. I want the same validator to also require fileSelected or currentFile to be non-null, so that an existing bean that is being edited still passes. For validateAndShow to run that validator at all, I believe the field has to be registered with the panel, so I'll register it under "nome". searchFile calls showSaveDialog and then assigns getSelectedFile unconditionally, so a cancel can wipe out the previous file or leave a stale selection. A save dialog also lets the user type a name for a file that doesn't exist. I'll switch to showOpenDialog, and only accept the result when it is APPROVE_OPTION and the selection isFile(). That way a cancel leaves fileSelected unchanged.

The fill path probably disables textNome and buttonSearch for existing beans, and clear currently leaves them that way. So clear should re-enable both, following isEnabled() so that a read-only panel stays read-only. I should still check that currentFile is reset wherever clear or fill handle it. Otherwise a new entry could pass validation on the strength of the old file. Tests should cover several cases: blank name fails, a name with no file fails for a new entry, an existing bean validates, a cancelled chooser keeps the prior file, and clear after fill re-enables the controls.